The test driver's tap only works when the view it is given is itself a direct child of a list. When the target is a label or icon nested inside a list row, the tap calls the view's own click instead of selecting the list item. Taps on items inside lists and dialogs should select the row they sit in, as a real user's touch would.

Right now tap in StartDriver checks only the view's immediate parent. If that parent is an AdapterView, it finds the position and calls performItemClick. Otherwise it calls performClick on the view. A lookup by text usually lands on a TextView inside a row layout, so the parent is the row and not the list. The item click listener then never fires, and the test sees nothing happen. The fix is to walk up the parent chain, as long as each parent is a View. The first ancestor whose parent is an AdapterView is treated as the row: I take its position from the list and call performItemClick with that row, then return.

If no AdapterView turns up before the parent stops being a View, I fall back to v.performClick(), so taps on ordinary buttons behave as before. Passing the row rather than the inner view to performItemClick matters, because the item click listener is handed that view. A test should tap a text label inside a dialog's list row and check that the chosen item's action follows.